When a create-user call fails, the error body is decoded as a BaseResponse of String, but the generic type is built through an opaque helper, ot.d_2.b0, that nobody can read or trust. The wanted outcome is that this type comes from Moshi's standard API, and that every repository call building the same error type does it the same way, so the error decoding path is clear and maintainable.

In CreateUserCall's error branch, the code reads the raw error body, falling back to "" when it is absent. It builds a parameterized type for BaseResponse with a String argument via ot.d_2.b0, gets an adapter from ConfigHolder.builtConfig with Util.NO_ANNOTATIONS, and parses the body. What d_2.b0 does is unclear from its name. Its call shape matches Moshi's Types.newParameterizedType, which already sits on the classpath next to com.squareup.moshi.internal.Util. So I'll call that directly and add the import, rather than keep the helper or write my own ParameterizedType. The adapter lookup, the "" fallback and the parse that follows stay as they are.

The same pattern appears in CheckNicknameCall, CheckPhoneNumberCall, updateBirthDay, validateToken, sendOtp and the search functions, some importing app.bundle.d_2. All of them need the same replacement. Once they are converted, it's worth checking whether d_2 has any callers left. A test should check that an HTTP error with a JSON BaseResponse body still becomes the same Failure, and that an empty body still goes to the fallback.